Every user-facing string lookup is done through Resource.get with a bare numeric byte index such as (byte) 68 or (byte) 92. This happens in the game server, the setup dialog, the human player and the tests. Nobody can tell from the call site which text will appear, and a renumbered table silently shows the wrong message. Lookups should name the text they fetch so the code reads clearly and mismatches are easy to spot.

Right now PlayerHuman sends three status messages through msgDealCards using Resource.get with raw byte indexes: 68 when asking the player to pick a card for the partner, 69 when confirming the given card, and 70 when reporting the card received. The same pattern runs through GameThread, SetupDialog and ScoringTest. The numbers carry no meaning at the call site, so a reader has to open the string table to learn what is shown. I will give each index a named constant on Resource and switch every caller to it: STR_SELECTCARDTOPARTNER, STR_CARDGIVENTOPARTNER and STR_CARDRECEIVEDFROMPARTNER here, and names like STR_PLAYER and STR_NEWGAME elsewhere. The indexes are spread over several classes, so a per-class local constant would duplicate them. Defining the names once in Resource keeps a single source.

Each constant must keep exactly the byte value it replaces. Otherwise the visible text changes, which matters because the tests compare real strings, for example STR_ROUNDS and STR_WINNER. The message flow in giveSooloCard and receiveSooloCard stays the same, including the ": " plus card suffix. Any remaining literal byte calls elsewhere still need a sweep. The existing scoring test should keep passing unchanged in behaviour, but that does not confirm the mapping, because the test looks up its expected strings through the same constants.